The test helper that waits for a condition only drains messages that are already due on the main looper, so the clock never moves forward. Work that Android schedules with a delay, such as delayed messages and frame-driven layout, never runs. Tests waiting on that work time out. Each wait round should let real frame time pass.

Right now `waitFor` loops up to 500 times. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms on the test thread. `idle()` runs only the messages due at the current looper clock. The `Thread.sleep` lets network replies arrive from other threads, but it does not move the looper's clock. Anything posted with a delay, and any layout pass that waits for the next frame, stays pending forever. A condition that depends on that work never becomes true, and the helper ends in "timed out".

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by about one frame per round and runs whatever becomes due. That matches the 20 ms real sleep, so simulated and real time move roughly together. I'm keeping the sleep, because cross-thread replies still need wall-clock time. The loop bound and timeout stay as they are. Callers that relied on the clock standing still probably need a look, since their delayed work now fires. This also needs the `java.time.Duration` import. A test should post a delayed runnable and wait for its effect.